The station fetch in CityBikExtractor opens an HTTP connection on every refresh and never releases it, whether the request succeeds or fails. Sockets and streams pile up across repeated fetches. Each fetch should free its connection once it ends, while still returning an empty list on failure.

Right now doInBackground declares the HttpURLConnection inside the try, calls connect(), and reads getContent() through an InputStreamReader into the mapper. Nothing ever calls disconnect() or closes the reader. Any exception is caught and printed, and the method falls through to return the list. That list is empty when the request or the parse failed. So neither path releases the underlying socket or stream. To release it in all cases, I move the declaration of request out of the try, initialise it to null, and call disconnect() in a finally block.

The null check matters. openConnection() or the URL constructor can throw before request is assigned. I pick disconnect() over wrapping the reader in try-with-resources because it also closes the stream the reader wraps, and it covers failures before the reader exists. The rest stays as it is: the parsing, the catch, and the empty-list fallback. A test should check that disconnect() is called on both a successful fetch and a failing one, and that the listener still gets a non-null list.